In the Hilt fragment base classes, the boolean `contextInjected` actually stores whether the fragment getContext fix is disabled for the base context. The name misleads anyone reading `getContext()`. It should be named for what it holds, consistently across every generated fragment base.

Today `ensureContextWrapper()` builds the wrapper once. In that same step it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So the flag does not say whether injection happened. It says whether the get-context fix is turned off, and that decides whether a detached fragment still hands out its wrapper. Reading `!contextInjected` suggests something about injection state, which can get confused with the separate `injected` field right beside it.

I rename the field to `disableGetContextFix` and leave the logic untouched: same condition, same one-time capture alongside the wrapper. The explanatory comments that mention the old name need updating too. The same field is repeated in many sibling base classes, including `Hilt_GameFragment`, `Hilt_DiceResultFragment` and `Hilt_BelraVexNavDestFragment`, so all of them have to change together. Anything else that reads the public field by its old name probably needs a check as well. Since behaviour stays the same, a test only needs to confirm that `getContext()` still returns null after detach unless the fix is disabled.